Resource lookups for dimensions go through a numbered variant, `getDimensionPixelSize2`, on both `UIUtils` and `ResourceUtils`. Other lookups follow the same pattern, such as `getString3`. These should use the plain, conventionally named helpers so the helper API is consistent and easier to read and maintain.

In NewestTopicPage, the RecyclerView's bottom padding (dp_40), the spacing passed to NewestSpacingDecoration (dp_5), and the top offset for rows past the first `columns` positions (dp_10) all come from `UIUtils.getDimensionPixelSize2`. HottestTopicPage, SimilarContentViewModel, RecyclerSetupAction, and SimilarContentFragment's scroll thresholds use the same numbered helper, while ContentCardItem and the user-detail decorations use its `ResourceUtils` counterpart. So does `ResourceUtils`, along with `getString3` for strings. The numbering is unclear and says nothing useful. I'm switching every call site to the unsuffixed `getDimensionPixelSize` (and `getString`) rather than adding yet another wrapper.

This only works if the plain helpers return the same pixel values as the numbered ones. I still need to check that in UIUtils and ResourceUtils, because padding, decoration offsets, and the scroll-title thresholds depend on it. Once every caller has moved, I'll look for any remaining uses before deleting the numbered variants. A quick layout check should confirm the spacing is unchanged.